SunView doesn't compile. It imports a `R$styleable` class under the com.zenlavel.yunjiwan package and passes an invalid `R$...` expression to `obtainStyledAttributes`. The view has to build again and keep reading its custom attributes from the app's R. SearchEditText and WhiteWindmills have the same breakage.

Right now the SunView constructor calls `obtainStyledAttributes(attrs, R$com.zenlavel.yunjiwan.widget.SunView)`. That isn't a valid Java expression, and the `com.zenlavel.yunjiwan.R$styleable` import points at a nested-class binary name that source code can't refer to. The file already imports `com.zhengjieweather.app.R`, and it reads colours through that R. So the fix is to drop the bad import and use `R.styleable.SunView`. I'm not adding a second R alias, because that would keep two resource namespaces side by side. The attribute reads go by index: 0 for sun colour, 1 for radius, 2 for text colour. Those indices only match if the `SunView` declare-styleable in the app's attrs keeps that order, which I still need to check.

The field list also lacks an `angle` field for the current animation angle, and the animation code probably uses it, so I'm declaring it as a public float. SearchEditText and WhiteWindmills get the same styleable fix. A test should inflate SunView with XML attributes and confirm that colours and radius come through.